The timed auction realtime service is hard to read. It has leftover artifacts: a hand-written loop over Timber's trees where a single log call would do, locals that are assigned once and used once, an unused heartbeat variable, a fully qualified java.lang.Exception, imports nothing uses, and misleading names such as a Disconnect handler parameter called "connect" and an unclear "registerKUMessage". I want the file tidied so that reviewers can follow the message handling and connection code easily. Runtime behaviour must stay exactly the same. The same tidy-up applies to neighbouring classes in this area.

Today, when the connection errors out, the service calls disconnect() inside a try block. The catch does not simply log. It calls Objects.requireNonNull on Timber.asTree() cast to Tree, then loops over Timber.forest() and calls w on each tree with an empty Object array. After that it clears webSocketHandler, posts a ConnectionErrorEvent that wraps the throwable in a fully qualified java.lang.Exception, marks the service as not started in TimedResponseCache, and stops itself. The message dispatcher casts each RT type, posts the matching TimedAuctionEvent and stores the message in the cache through a throwaway local named cache. The heartbeat branch also casts to RTHeartbeat into a variable it never reads.

None of this is wrong, only noisy. The Timber facade's static w(Throwable, String) probably already fans out to every planted tree, so the manual loop should be replaceable by one Timber.w call with the same message. The requireNonNull on asTree is the only part with a conceivable side effect. If it ever threw, it would do so inside the catch, and the cleanup and stopSelf would be skipped. I expect asTree never returns null, so dropping it only removes a path that should never run. Replacing the loop lets the Objects and Tree imports go. Inlining the Looper local in onCreate frees the Looper import.

I considered a larger restructure, such as folding the instanceof chain into a map of handlers. The chain carries real ordering meaning, though: RTOutbid is tested inside the RTTimedBid branch, so an outbid is posted and cached as an outbid and never as a plain bid. RTAuctionParticularLotExtendedEndTime is posted but not cached. Keeping the chain as it is and only collapsing each getInstance()/cache pair into one call keeps those rules visible and avoids any risk to them. The same reasoning applies to the registration path. The JSON is still built in both modes and sent only when useAbly is false and webSocketHandler is non-null. I only rename the local to registerMessage, because "KU" means nothing clear to a reader.

Renaming the Disconnect handler's parameter from connect to disconnect is safe for EventBus, which dispatches onEventMainThread by parameter type, not by name. The handler still builds a Message with what set to 2. None of the renames in this class touch a public signature, so no callers need to change here. The sweep does reach other classes. UserBidListFragment renames getVisibleLotIds to registerVisibleLots and updates its service-connection callback and updateVisibleRange to match, and it drops a cast on the adapter's getItems. Any remaining callers of the old name elsewhere still need a check. BidderRegistrationFragment, PriceFormatter and AblyChannelClient get similar local and parameter renames.

Edge cases to keep intact: a null throwable must still skip posting ConnectionErrorEvent, and the service must still reset the cache flag and stop itself in both cases. An exception thrown by disconnect() must still be logged at warn level and swallowed. Any exception while handling a known message must still fall through to the existing reconnect catch.

A test should pin down behaviour rather than structure. For each RT message type, it should check that the right TimedAuctionEvent is posted and the right cache setter is hit, with no cache write for the particular-lot extension. An RTOutbid should be handled only as an outbid. The error path should post a ConnectionErrorEvent whose cause is the original throwable, clear the started flag and stop the service, even when disconnect() throws. Registration should send the same JSON over the websocket when Ably is off and nothing when it is on.